The movie reminder receiver refers to its RxJava and AndroidX types through short, unclear names: a bare `c` for the observable type, `h` for the notification helper, `rx.i` for the subscriber, `rx.l.b` for callbacks, and single-letter methods like `b`, `a` and `c()`. These do not match the public APIs of those libraries, so the code is hard to read and hard to build against them. The same cleanup is happening in the other booking and reminder classes. The receiver should use the standard library names while fetching booking details, mapping them to history and building notifications exactly as it does now.

Right now the receiver reads the trans, booking and venue extras from the intent and builds a request. It gets an observable typed as `c<BookingDetailsExApiResponse>` from `ApiClient.Builder().build28().fetchBookingDetailsEx` and subscribes to it with `b(Schedulers.io())` followed by `a(new rx.i<...>)`. The subscriber's completion hook is `c()`. Inside the success path it wraps the response in `c.a(...)`, chains `b`, `a(rx.k.c.a.b())` and `a(new BookingToTransHistoryMapper(...))`, and finishes with a two-argument `a` that takes `rx.l.b` callbacks. The notification builder is typed `h.e`. None of these names mean anything to someone reading the code, and they do not exist in RxJava 1 or AndroidX as published.

I map each name to the RxJava 1 operator it stands for, based on where it sits in the chain. `c` becomes `Observable`. The `b` that takes a scheduler becomes `subscribeOn`. `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`, and the `a` that takes it becomes `observeOn`. The `a` that takes the mapper becomes `compose`, which matches what the presenters do with the same mapper. The static `c.a(x)` becomes `Observable.just(x)`, and `rx.i` becomes `rx.Subscriber` with `onCompleted()`. `rx.l.b` becomes `rx.functions.Action1`. The terminal two-callback `a` becomes `subscribe(onNext, onError)`. I keep `subscribe` there and do not switch it to `doOnNext`, as one presenter does, because this chain has an error callback and nothing else subscribes to it. For the notification, only the outer class changes to `NotificationCompat`. I leave the builder's inner type `e` and its setters (`a`, `f`) alone for now. Renaming those is a separate and riskier pass, and the other reminder receiver stops at the same point.

Behaviour must not move. The network call still runs on the io scheduler. The mapper still receives `showTimeFlowData.getVenue().getIsFoodSales()` and `false` for coupons, and errors are still only printed. The existing comment warns that `history` is assigned only in the inner callback, that both notification builders dereference it, and that the show-time venue must be non-null. I keep the order of that code exactly as it is so the rename cannot change when `history` is set compared with when the notifications are built. I also need to check that the subscriber's other overrides, for errors and next values, use names that fit `rx.Subscriber` once the class changes. Otherwise the anonymous class will not compile.

Other files need the same treatment. These include the coupons reminder receiver, the confirmation and FnB confirmation presenters, their `rx.r.b` composite subscriptions, and `EventValue$Product`. I still need to check that `BookingToTransHistoryMapper` really is a `Transformer` so that `compose` type-checks. I also need to check that `rx.android` is on the classpath for `AndroidSchedulers`.

A test should check that the receiver compiles against the real libraries. It should confirm that receiving the intent triggers one booking-details fetch subscribed on the io scheduler. It should confirm that a successful response is mapped with the venue's food-sales flag and coupons set to false, with the result stored in `history`. It should confirm that a mapper error is swallowed without crashing. Finally, it should confirm that `buildNotification` with `showLargeIcon` true and false still produces a builder on the "General" channel.